Request and result codes are written as bare numbers like 1301, 1302, 2002 and 87 across several screens. Report types, activity-result handlers and presenters each repeat these magic numbers, and a comment has to say what they mean. Each code should be defined once and referred to by a meaningful name, so the senders and receivers of a code cannot drift apart.

Right now ReportType hardcodes 1302 for DIRTY and 1301 for DAMAGED, and its doc comment spells those numbers out. VehicleReportActivity.isReportRequest compares against the same literals on its own. If one side changes, report results stop being recognized and nothing warns us. The same pattern shows up with 2002 between ReviewAndReserveActivity and SearchListActivity, 1100/1000/1101 in the reservation screens, 1200/1201 in TripDetailPresenterImpl, and 87 in BasePresenter.navigateUp.

The navigation helper already owns the code that starts these screens, so I'll put top-level Kotlin constants there and statically import them through AppNavigationHelperKt, rather than adding per-class constants that would just duplicate the numbers again. The values have to stay exactly the same. Otherwise in-flight results and any callers I miss will break. So I'll check that REQUEST_REPORT_DIRTY is 1302 and REQUEST_REPORT_DAMAGE is 1301, and the comment that lists the numbers should be dropped. A test should pin down that ReportType codes equal the ones isReportRequest accepts.